Campaign launch rules are not applied per campaign. Impression and remind-later records get overwritten or never saved once more than one campaign is stored, and one campaign's counts can corrupt another's whose ID contains it. "Every N days/units" rules show after a single unit no matter what N is. Launch-count rules with a comma value or a non-equality operator are judged wrongly. A failed growth-hack campaign load is reported on the ordinary campaign path. Each campaign should keep its own records, and all these rules should follow their configured values.

I see several separate faults in how CyveriaCore stores per-campaign state. In the remind-later path, entries are written as "id&period&date" joined by ";", but they are read back by splitting on ":" and then "-". The ID never matches, so a remind-later click never updates its campaign's entry. When no entry matches, the method just returns, so a second campaign is never added. The update also goes through replaceAll with the stored entry as the pattern, which treats it as a regex and can hit any substring. recordCampaignView has the same two flaws with "campaignsprevious". It uses replaceAll on the whole string, so updating "1-1-0" also rewrites the tail of "101-1-0". It also silently drops a campaign that is not yet in the list.

For both stores I will split into entries, match on the first field exactly, overwrite that one array slot, and join back with TextUtils.join using the same separator. If nothing matches, I append a fresh entry. The alternative the code hints at is escaping the replaceAll pattern. That still would not stop one ID matching inside a longer one, so rebuilding from the array is the simpler and correct fix. SdkCore has a parallel remind-later writer with the same wrong separators. It needs the same treatment so both writers and the reader agree on ";" and "&".

checkForEveryNDays reads the count, but for a non-zero count or a comma value it calls checkDaysSinceLaunch with only a unit. checkDaysSinceLaunch then passes once elapsed/unit is greater than 0, so "3-8" behaves like "1-8". I will give checkDaysSinceLaunch the count and compare elapsed whole units with ">=" that count. A count of 1 still passes after one whole unit, so existing single-unit configs are unchanged. The comma form takes its count from the first field and its unit from the second field up to "-". SdkCore's checkForEveryNDays needs the matching change.

In the number-of-launches check, Integer.parseInt(split[0]) fails on a value like "3,5-7", so such configs fall into the exception path. Taking the part before the comma fixes that. In compareValues the working value starts at 0 when z is true, and only the equalto branch appears to set it. Other launch operators are therefore compared against 0 rather than the launch count. Starting it from PreferenceStore.getLaunchesCount() when z is true fixes that and leaves the date branch as it is.

Two smaller items. In the async campaign fetch, the catch block always calls notifyCampaignReady(null), even when z marks a growth-hack request. In that case I will clear pendingListener and report through notifyGrowthHackCampaignReady(null) instead, so the waiting caller is released on its own path. I also need to close the asset stream after properties.load.

Tests should pin down the following. With the last launch two days ago, "3-8" and "3,days-8" fail while "1,days-8" still passes. With launchescount at 3, "2-10" passes, and "3-9" and "3,5-7" fail. For per-campaign storage, start from "1-1-0" and record views for "101" and "1". Campaign 101 must then have exactly one impression, so "showCampaignFor 2-8" still passes, and a second view makes it fail. Remind-later for 101 must both append when only campaign 1 is stored and replace when 101 is already stored. In both cases the fresh date should block "onRemindMeLater 2-8".